The mixer's track highlight and mute controls do not carry into the MIDI file written for playback. Highlighting a track is meant to pan it to the side chosen in the player options (left by default), but it should leave the track's volume alone; today the written volume does not reliably stay at the track's own level. Also, outside Live mode, a track that is muted or left out of a solo still has its notes written and still sounds. The written file should keep each track's volume, carry the highlight pan, and leave out the notes of muted or non-soloed tracks.

In Track, a long row of list fields are aliases of one `volumeControllers` list, and `controllers` is one of them. When a track is built, every CC7 goes into `volumeControllers` together with its value in `controllerValues`, and every CC10 goes into a separate `panControllers`. When a note track has none, a default CC7 of 100 and a default pan are added. The player's highlight writes its pan into `volumeControllers`, so that pan lands in the list that holds the volume. That is probably why the written volume cannot be trusted after a highlight.

I could change the highlight code to write into `panControllers`. The simpler fix, and the one that keeps the other callers working, is to swap the roles inside Track. `panControllers` (and with it `pans` and `sustainControllers`) becomes an alias of `volumeControllers`, so the highlight's writes become real pans. `controllers` becomes its own list holding CC7, and the CC7 branch and the default-of-100 check both use `controllers`. `controllerValues` still pairs with CC7. The other aliases of `volumeControllers` (`controllerEvents`, `eventControllers`, `portControllers`, `noteEntries`, `controls`) now follow the pan list as well. The mixer's `volumeControllers.get(0)` lookups, named in the existing comment, also need a look to make sure each one still reads the value it expects.

For muting, I skip `PianoNote` events when the track is written if `pedalDown` or `soloMuted` is set and `PlayMidi.applyOnClose` is false. Live mode keeps silencing the track in the stream, so its notes stay in the file. Controllers and program changes are still written, and delta times are taken from the last event that was actually written, so dropping notes does not shift the timing.

A test should highlight the drums and check that their first pan controller is 0. With the piano soloed, the written file should still hold the drums' CC7 of 100 and the piano's note-ons, and it should hold none of the drums' note-ons.